In MatchController, several calls pass a bare null wrapped in an explicit cast to Entity or Unit: clearing the selection, the boardable check while building the message menu, and firing event 101 on flagged category-9 entities. The casts add noise and make readers wonder whether some overload depends on them. The calls should read as plain null arguments. Behaviour and compiled call targets must stay exactly the same.

Right now AnimationUtil.setSelected is called with a null cast to Entity in three places: the reset path, the path where a removed entity equals currentScreen3, and the second clear-out routine that sets entities to an empty array. isBoardable on p gets a null cast to Entity when filtering links by the 0x2000 flag, and onEvent(101, ...) gets a null cast to Unit in the loop over category-9 entities that have state flag 64. Each cast only matters if the method has another overload that could also take null. In that case removing the cast would either fail to compile as ambiguous or, worse, quietly bind to a different method.

So before I strip the casts, I need to check the declarations of setSelected, isBoardable and onEvent, including any overloads inherited by the type of p and by Entity subclasses. Each must have exactly one applicable signature for a null in that position. If any of them is overloaded, I keep that cast. The other logic, such as the flag tests and menu closing, stays as it is. There is no runtime change to test for. What matters is that the project compiles cleanly and that existing tests for selection reset and menu building still pass. It is also worth confirming that the compiled call sites still reference the same method signatures.